Our Robolectric Compose tests, such as ComposeContentTest and SearchBarPanelTest, each carry their own copy of an inline rule. Before the compose rule starts, that rule registers ComponentActivity with the shadow package manager, because this build does not merge ui-test-manifest. The copies are identical and drift-prone. Every compose test should share a single definition, so that a new test gets the workaround without pasting it in again.

Today each compose test declares a RuleChain whose outer rule is an anonymous ExternalResource. In before() it takes the application context from ApplicationProvider. It then calls Shadows.shadowOf on the package manager and uses addActivityIfNotPresent to add a ComponentName for ComponentActivity. The chain then wraps the ComposeContentTestRule. The reason is that createComposeRule launches a ComponentActivity whose declaration normally comes from ui-test-manifest, and this build does not merge that manifest. The same block, with the same imports, sits in at least two test classes in different packages, app.ui and app.ui2.

I plan to move it into one final utility class in app.ui with a private constructor. It gets a static method that takes the compose rule as a TestRule and returns the finished RuleChain, with the explanatory comment placed there. The static factory keeps the ordering guarantee in one place, so the activity is always registered before the compose rule starts. A base test class would also work, but it would force inheritance on the tests, and every test is already a plain JUnit class. Each test keeps its @Rule field and calls the helper. The now-unused Android, Robolectric and ExternalResource imports go away. The other compose tests probably need the same edit, so that still needs a look. The existing compose tests should keep passing, which confirms the registration still runs first.